When a histories channel is activated while the cloud ids are still being identified, the channel stays flagged as onboarding forever once the deferred backfill check finishes. Only activations that run the check immediately clear the flag. Both paths should end onboarding the same way, so the channel does not get stuck in an onboarding state.

Today doActivateChannel has two paths. If the channel is in onboardingIdentifying, activation waits: the state becomes identifying and the backfill check runs later, when cloudIdsUpdated arrives. On the immediate path the onboarding flag is cleared after the check, whatever its outcome. The deferred path runs doUpdateCloudIdsAndBackfill from the cloudIds handler after releasing stateLock, but nothing there resets the onboarding flag. So a channel that waited for its ids stays in onboarding.

I'll attach a whenComplete to the future from doUpdateCloudIdsAndBackfill that calls setOnboarding(false) on the BIHistoryChannelConfig. whenComplete fires on both success and failure, which matches the immediate path's "whatever its outcome" behaviour. It also runs outside the lock, which is fine because the flag is a config property. I also update the doActivateChannel comment to say the flag is cleared on either path. A test should activate while identifying, deliver cloudIdsUpdated, and assert onboarding is false after the future completes normally and after it completes exceptionally.